In MyMemberActivity, three private methods have names that don't match what they do. `onApplySubmitted` binds views and builds the adapter. `initSwipeBack` builds the filter popup. `refreshOrder` builds the stats grid. The same misleading names show up across other activities, so anyone reading `onCreate` gets the wrong idea of the startup order. Each should be renamed to say what it does, with no change in behaviour.

Right now `onCreate` clears the MemberDao and then calls `onApplySubmitted`. That method finds the confirm button and send layout, wires the sort and filter buttons, and builds the list adapter. Along the way it calls `refreshOrder`, which creates the three stats cells that analyseMembers fills in later, and then adds headView to headContainer. Next `onCreate` calls `initSwipeBack`, which anchors an AreaSelectPopup to headContainer and fills in its filter items. Last comes `loadMembers`. None of these names describes the body it labels. The comments explaining the ordering dependency end up naming methods whose purpose can't be guessed.

I'll rename them to `setupViews`, `initFilterPopup` and `initStatsGrid`. These are plain renames, not splits or merges, so the call order and every dependency stay exactly as they are. The popup still needs headContainer to exist before it is built, and loadMembers needs memberListView and memberAdapter; those dependencies are the reason the order matters. I also have to rewrite the comments in `onCreate` and `initFilterPopup` so they refer to the new names, or they would point at methods that no longer exist. The sibling activities get the same treatment, each with names that fit its own bodies, so the same stray name isn't reused for different jobs.

All three methods are private, so I expect no outside callers. A project-wide search for the old names is still worth running to catch reflection or anything I missed. A test only needs to confirm that the activity still starts. The filter popup should build without a null headContainer, and the stats grid should show three cells.